The history, favorites and play-list screens are hard to read and risky to edit. The paging check in the video play-list screen compares the page item count against a bare 50, the item aspect ratio is a bare 1.882353f, and click listeners use one-letter parameters such as a, v and p. I want these screens to say what their numbers and parameters mean, with no change to what users see. That way a future change to the page size or card shape cannot quietly leave one copy of the value behind.

In VideoPlayListFragment, the load-more logic checks rawSize == 50 to enable load more. When rawSize < 50, it posts to the RecyclerView to decide whether the footer should show. The 50 has to match the page size the record API serves, and the audio play-list screen repeats the same literal, so the two can drift apart. setAdapter builds PlayListViewHolder with height 106 and the literal ratio 1.882353f, which is about 16/8.5, the value VideoHistoryFragment writes inline. The adapter2 click listener names its parameters a, v and p. That makes the position handed to ElementStat.reportItemBean hard to spot.

I'll compare against the page-size constant on MediaRecordApi and not a per-fragment field, so paging decisions and the request share one value. The audio play-list screen gets the same treatment. The ratio becomes a named ITEM_RATIO in the fragment, because it describes this screen's cards. The lambda parameters become quickAdapter, view and position, matching the renames in the history and favorites screens. Outside this file, VideoFavoritesViewHolder also swaps the raw 8 and 0 visibility values for View.GONE and View.VISIBLE.

Behaviour has to stay identical, so the constant must equal 50 and the ratio must equal 1.882353f. The "Pages hold 50 items" comment stays accurate only while that holds. A test should cover a full page, which enables load more, and a short page, which takes the footer path. It should also confirm that the reported click position is unchanged.